Presenters reach their view under two names: `mView` in the video title and video list presenters, `view` in the task presenter. The loading helper's dismiss call is also named opaquely. I want one consistent, readable naming across presenters so the code is easier to follow. Behaviour must not change.

VideoTitlePresenter fetches titles through RetrofitManager and binds the stream with `mView.bindToLife()`. It then calls `mView.showVideoTitle` with the whole bean when its data is non-null. It calls `mView.emptyData` when either check fails, and `mView.showFaild` on error. VideoListPresenter has the same shape. TaskPresenter already talks to `view`, so I am settling on `view` everywhere. I am not keeping `mView`, because it would leave the task presenters as the odd ones out. Alongside this I am renaming `ViewLoading.b` to `dismiss`, since `b` tells a reader nothing. The declaration in BasePresenter, the ViewLoading class itself, and any other subclass or caller still using the old names probably need the same edit; I still need to check them.

This is a pure rename. The null and size checks, the callbacks taken on each branch, and the log messages stay as they are. Tests should pin that down. For the title presenter, non-null data reaches `showVideoTitle`, null data or a failed outer check gives `emptyData`, and an error gives `showFaild`. Sign-in should still dismiss loading on every path except a 200 that carries a message.